The media service resolver does not compile against the current client API. The client base class is not open. It expects a service class bounded to the audio player service base type, but the resolver hands it an untyped class. It also calls a logging method the logger no longer provides. Make the resolver build and pass a correctly typed service class, so the player connects again.

Right now resolveClass queries the package manager for services matching the media browser action inside our own package. When debug is enabled it logs each one through AppLog.d. It then loads the first match with Class.forName and returns it as Class<*>. If loading throws, it falls back to AudioPlayerService. MediaPlayerClient's constructor takes Class<out AbsAudioPlayerService>, so the untyped return no longer fits. The logger is now called through AppLog.debug, which is what the client itself uses.

I'll narrow the return type to Class<out AbsAudioPlayerService>. I'll also run the loaded class through asSubclass(AbsAudioPlayerService::class.java) rather than an unchecked cast. That way a declared service that isn't one of ours throws ClassCastException inside the existing try. It then lands on the AudioPlayerService fallback instead of failing later when the browser connects. The resolver subclasses MediaPlayerClient, so that class has to become open, which is being done alongside. The debug log line only needs the method rename.

A test should pin down three cases: with no matching service we get AudioPlayerService, with a matching non-subclass we fall back to it too, and a valid subclass comes back as itself.